The OTP error mapper still builds its results from the old OTP error types in the `gw` package. The auth module now gets these types from its verify package, and the catch-all case has a new name there. The auth code is moving to those types, so the mapper has to produce them too. Both the verify-OTP and companion-OTP paths should keep their current error keys and wrapped causes, and every unrecognised failure should still land in the catch-all case.

Today `OtpErrorMapper` imports `MediaType`, `PlaybackState` and `SessionState` from `gw`. For an `ApiException` it reads the error code and maps "otp.invalid", "otp.account.locked", "otp.resend.too.soon" and "otp.invalid.input" to `Trailer`, `Live`, `Clip` and `Movie`. Three cases fall to `MediaType.Unsupported`: no code, an unknown code, or any other throwable. The companion path maps "CMP_0001" to `Movie` and "CMP_0017" to `Episode`. Its fallback is also `Unsupported`, built with the throwable's own code as the key. Why these types are named after media concepts is unclear, and renaming them is not part of this job.

The types now come from `auth.verify`, and the catch-all variant there is `IoRequestException`. I'll import `auth.verify.MediaType2` under the alias `MediaType`, so the rest of the file can stay as it is. The other choice is to rename every reference to `MediaType2`. That touches more lines and gives no benefit. The alias only works if `MediaType2` has `Trailer`, `Live`, `Clip`, `Movie` and `Episode` with the same single-string constructors, and an `IoRequestException(Throwable, String)`. I still need to check that. The same check applies to every place in `PlaybackState` and `SessionState` this file uses them.

Callers that match on `Unsupported` will probably have to match on the new variant, so those call sites need a look. Tests should cover each known code going to its variant. They should also cover three fallback cases. A missing code and an unknown code both give the catch-all with key "otp.generic" and a wrapping cause, whose message names the code only for an unknown code. A non-API throwable is passed through as the cause unchanged. For an unknown companion code, the key must be the throwable's code.